The text editor does not let outside code subscribe to its state events: entering, exiting, changing and resetting. Components such as a live preview cannot follow what the editor is doing, so they have to poll or guess. A public way to register and unregister for these events is wanted.

TextEditor keeps its listeners in listenerList. It already exposes getters such as the one that returns the CellEditorInterface listeners, and it dispatches events like caret updates in fireCaretUpdate by walking the (class, listener) pairs from last to first. There is no public way for a client to register a StateListener. Whatever fires the enter, exit, change and reset notifications therefore has nobody to deliver them to. I'll add an add/remove pair that stores StateListener entries in the same listenerList under StateListener.class. This keeps the existing storage and the same reverse walk that fireCaretUpdate uses, rather than adding a separate collection.

The names follow what preview clients call, addPreviewListener and removePreviewListener. The Javadoc still says plainly that these are state events, each carrying the text event that caused it. I still need to check whether a fire method for StateListener already exists or has to be written. That firing code should look up StateListener.class so that registered listeners actually receive events. A test should register a listener and trigger an enter or change, check that the listener gets the event along with its source text event, and then check that it gets nothing after removal.